The two-variable stats screen and its sibling stats screens do not share one base: some declare their generated Hilt parent without saying what it wraps, others extend different fragment classes directly. They should all sit on one common stats base so injection and shared behaviour are consistent, and they should keep working with the list input field's callback API.

Today TwoVarStatsView extends Hilt_TwoVarStatsView under a bare @AndroidEntryPoint. Without the Gradle plugin's bytecode rewrite, that form needs the real base named in the annotation, so Hilt probably cannot know what the generated parent should extend. The sibling screens show the same drift: MedMedView, ExpRegView, LinRegAXView and QuadRegView extend four different bases directly. I want every one to use @AndroidEntryPoint(BaseVar::class) with its Hilt_ parent, so they all inherit from BaseVar. This matches the pattern TwoVarStatsView already half-follows, rather than keeping a mix of ad hoc parents.

The list input field now exposes its edit callback as an assignable latex property instead of a setLatex function, and isFieldSelected as a property. So the x, y and frequency callbacks become property assignments with the same bodies: write firstList, secondList or thirdList into the shared data object, then call viewModel.update(data). BaseVar still needs a check that it supplies every override these screens rely on, such as insertYVariables. A test should confirm that editing each field updates the right list and calls update.